The fourth-level image observer still uses the old member names on the activity and on FigureAdapter: itemClickListener, recyclerFigure and imgExample. Those members have been renamed in the classes it touches. The observer needs to use the current names so it compiles and keeps working: installing the figure list and loading the example image.

On a successful result, the observer builds a new FigureAdapter and sets the activity as its click callback. It appends the image list, attaches the adapter with a horizontal LinearLayoutManager, and loads the first URL into the example ImageView through ImageLoadUtils.loadImageIfAlive. The members it references have been renamed. The adapter's callback field is now itemClickCallback, and the same name is used in FirstLevelListObserver. The activity's recycler is now recyclerViewFigure, and the example view is imgExamplePic. So this observer no longer compiles.

The fix is only to update those references. The behaviour stays the same: a fresh adapter on every success, and list.get(0) for the example image, which still assumes a non-empty list. The non-1 branch is left alone. I still need to check that the activity's field types match these uses and that it implements whatever callback type itemClickCallback expects. A test should confirm that a success result attaches the new adapter with its callback set and loads the first image.